The home screen's trail map tile currently opens the venue's trail maps by having the navigation activity watch the home screen's view model and push a multi-trail map screen on top of the current fragment stack. The activity should not be coupled to one home-screen tile. Tapping the tile should still take users to the venue's trail maps, and that navigation should no longer be the activity's job.

Right now NavigationActivity, in its setup just before the first-launch check on savedInstanceState, gets HomeVenueViewModel from ViewModelProvider(this) and observes onLiveMapAndTrackingTileClick. When it fires, the activity calls FragmentUtil.replaceFragment with MultiTrailMapFragment.newInstance(), NO_ANIMATION and true, which is probably an add-to-back-stack flag. This ties the activity to one tile on the home screen, pulls in imports for HomeVenueViewModel, Observer and MultiTrailMapFragment, and goes around the NavHostFragment and tab handling the activity already uses. I am removing that observer and those three imports. ViewModelProvider is still imported, probably for other uses. The tab listener and the showHome/handleIntent path are not touched.

The tile click still has to lead to trail maps, so the handling moves closer to the home screen. Probably HomeFragment, or whatever hosts the tile, reacts to the event and navigates itself. That code needs a look to confirm nothing else observes the event and nothing ends up orphaned. A test should check that one tap opens trail maps exactly once, that the back-stack behaviour matches what the activity did before, and that recreation, such as rotation, does not open the screen again.